Several names in the app's code no longer describe what they hold. The add-dictionary screen's button field is still called after a to-do, and the word-list, spacer and intent variables elsewhere carry similarly misleading names. They should be renamed to match their real roles so the code reads correctly and is easier to maintain.

In AddDictActivity, the button found by R.id.add_record is stored in a field named addTodoBtn. The screen adds a dictionary record, not a to-do item, so the name misleads anyone reading it. It probably comes from earlier template code. I rename the field to addRecordBtn so it matches the view id it wraps, and I update its two uses: the findViewById assignment and setOnClickListener(this). Behaviour does not change. The same listener is attached to the same view, and descEditText keeps its own listener.

I do the same pass across the related classes. HistoryWords becomes HoroufList, because it holds letters read from horouf.txt, and the comment in ModifyDictActivity that names it is updated too. The whitespace TextViews become spacer, add_mem becomes add_intent, and one test name is adjusted. Since this is a pure rename, the existing tests only need to keep passing. No new behaviour needs to be pinned down.